WeShopCommentListView keeps state that nothing reads. Its loading flag and its isLoading and getReplyId accessors have no callers, and BaseItemAdapter holds an activity reference it never uses. This dead state should go, so readers stop looking for logic that does not exist.

In WeShopCommentListView, setLoading stores its argument in a volatile loading field. Only isLoading reads that field, and as far as I can tell nothing calls isLoading. The one effect that matters is posting listView::stopLoadMore to the main-thread handler when loading is false. getReplyId also looks unused. setReplyId and the replyId field stay, because something else in the class probably reads replyId. I still need to search the project to confirm that no caller of isLoading or getReplyId exists. In BaseItemAdapter the constructor saves activity into a field it never reads, so I can drop the field.

I am keeping the signatures of setLoading and of the BaseItemAdapter constructor, even though the adapter's constructor ignores activity and callback. Changing them would spread into every caller and subclass, and this cleanup should not change behaviour. After the change the project should compile, and a test should check that setLoading(view, false) still posts stopLoadMore and that setLoading(view, true) does not.